The composable lambda wrappers, such as SheetContentLambda, give their invoke parameters and local variable meaningless names (p1, p2, p). Readers can't tell which argument is the Composer and which is the changed-flags number. Give them descriptive names across all these wrappers so the code is easier to read and maintain.

Right now SheetContentLambda.invoke takes Object p1 and Object p2. It casts p1 to a Composer stored in a local named p, and it unboxes p2 through Number.intValue() while discarding the result. It then calls EvriFenKt.sheetContent with the captured item and onEvent, the composer, and updateChangedFlags(65). Only the names are the problem. The first argument is the composer and the second is the changed-flags value, so I'll call them composerArg and changedArg, and call the cast local composer. That keeps the "Arg" suffix apart from the typed local.

Behaviour has to stay the same. That means the same cast, the same unboxing and its possible exception, the same call arguments, and the same Unit return. The sibling wrappers (PrimaryButtonLambda, RenderCopyLambda, DividerLambda and the others) use the identical pattern, so I'm renaming them all at once. Some have Javadoc that mentions p1 or p2, and that text needs updating too. Because nothing observable changes, existing tests should pass as they are. A test could check that a non-Composer first argument still throws ClassCastException.